WeekdayUtils calls helpers with unclear names such as ph.f, ph.d_2, xg.s_2.e1, xg.q.v0, xj.h.m0, xj.h.x0 and xj.o.a0. Nobody can tell from reading the day-parsing and filtering code what these do, and even a comment in parseDays has to mention xj.o.a0 by name. The code should use the well-known standard range, collection and string operations instead, so it is easy to read and review. Behaviour must not change. The valid days stay 1 through 7, bad tokens are skipped, and blank or "none" input gives null. The same cleanup is being applied in related classes.

Right now dayRange is a ph.f built with (1, 7, 1), and allDays comes from xg.s_2.e1 on that range. filterDays and parseDays each start an empty TreeSet, pass an empty Integer array and the set to xg.q.v0, and keep a value only when it lies between range.a_6 and range.b inclusive, read through the ph.d_2 type. parseDays first checks that the string is not null, passes xj.h.m0 (a blank check, going by how it is used), and is not "none". It then splits on "," with xj.h.x0, parses each token with xj.o.a0 and drops nulls, removes duplicates with xg.s_2.e1, and filters by the range. None of these names say what they do, and that is the whole problem.

These helpers behave like Kotlin's own range, collection and text functions, so I will call those directly. dayRange becomes an IntRange from 1 to 7, which has step 1 by default. allDays and the dedupe step use CollectionsKt.toSet. Seeding the TreeSet uses ArraysKt.toCollection. The bounds check reads getFirst() and getLast(). The blank check is StringsKt.isBlank, and parsing is StringsKt.toIntOrNull. For split I pass ignoreCase false and limit 0, which match the defaults a Kotlin caller gets. I could wrap these in local helpers of my own, but that would only rename the problem, so I call the standard ones directly. The comment in parseDays that names xj.o.a0 is reworded to talk about toIntOrNull.

The edge cases are the ones the code already handles. Both bounds are inclusive, so 1 and 7 are kept and 0 and 8 are dropped. A bad token such as "x" is skipped without throwing out the whole string. toIntOrNull does not trim, so a token with spaces, like " 3", parses to null and is skipped. I should confirm that xj.o.a0 treated it the same way before I call this change behaviour-neutral. null, blank and "none" input all go down the same path, and the existing comments say that path yields null. The result is sorted because it is a TreeSet. I have to check the rest of filterDays to be sure the fallback to defaultDays still happens when nothing passes the filter.

BedtimeTime, SceneSelector, AudioCache and StreamUtils use the same kind of helpers, so they should be cleaned up in the same pass. Tests should pin down that allDays is exactly 1 through 7 and that filterDays drops 0 and 8 but keeps 1 and 7. For parseDays they should check that "3,1,3" gives the sorted set {1, 3}, that "1,x,7" gives {1, 7}, and that null, blank and "none" return null.